The dashboard, meaning the main screen with its bottom tabs, navigation drawer and promotions button, cannot get its dependencies from the hand-written app component. Opening it, or any of its tab fragments, leaves their view-model factories unset, so the screen cannot build its view models. The component has to supply the dashboard activity, the progress cards screen, the drawer fragment and each tab fragment (cards, infractions, payments, promotions, notifications). It also has to know how to create the view models these screens use, so the dashboard opens and behaves as it did before.

The component holds a map of view-model suppliers built lazily in the constructor, plus two maps of Android injector factories, one for activities and one for fragments. Each feature sits in a "region" block. The fines region shows the pattern: a class key maps to a lambda that either assigns `viewModelFactoryProvider.get()` to a public `factory` or `viewModelFactory` field, or builds a view model from `application` and other providers. Nothing in the component covers the dashboard yet, so `AndroidInjection` has no factory for `DashboardActivity` or its fragments. Those screens are never injected, and `ViewModelProviders.of(..., factory)` in something like `CardsFragment` receives a null factory.

I'll add a dashboard region at each of the same spots so the file stays consistent. For the view models, `MainViewModel` needs the application, the user repository and a `PaymentMenuApi`. `SignOutViewModel` and `ProgressCardsViewModel` need the application and the user repository. `PromotionsViewModel` and `NotificationsViewModel` take the application and a `FirebaseDatabase`, which I'll get from `FirebaseDatabase.getInstance()` inside the supplier and not hold as a field. The payment menu comes from a new `paymentMenuProvider` wrapping `PaymentMenuRepository::new` in `DoubleCheck.provider`, so every `MainViewModel` shares a single repository. Assigning it after `viewModelFactoryProvider` is fine because the map lambda only reads the field when a view model is requested, and that happens after construction. Still, I have to keep the assignment inside the constructor.

There are two kinds of injection. `CardsFragment`, the tab fragments and `ProgressCardsActivity` expose a public `factory` field, so direct assignment works, as in fines. `DashboardActivity` and `DashboardNavigationFragment` are probably Kotlin classes whose injected property is not a plain public Java field. For those I'll call the static `injectViewModel` helpers on `DashboardActivityInjector` and `DashboardNavigationFragmentInjector` rather than try to reach the backing field. Whether each tab fragment's field really is named `factory` and is public still needs checking in `InfractionsFragment`, `PaymentsFragment`, `PromotionsFragment` and `NotificationsFragment`. `CardsFragment` does declare it that way.

`SignOutViewModel` is referred to by its full name, `com.evrinia.account.SignOutViewModel`, instead of through an import, probably to avoid a clash with another class of the same simple name. I'll keep it that way. The `DependencyFactory` for `DashboardViewModel`, now using `javax.inject.Provider` and `dagger.internal.Factory`, suggests a wiring through twenty-three providers. The screens here ask for `MainViewModel`, though, so I won't pull that graph into the component. Doing so would mean matching fields by type parameter across many use cases that this component does not provide.

Some edge cases. Several fragments get their view model through `requireActivity()` and share `MainViewModel` with the activity, so the activity and its fragments must get the same `ViewModelFactory` instance, or at least equivalent ones. Both draw from `viewModelFactoryProvider`, so that holds. Firebase must be initialized before a promotions or notifications view model is built. Since the suppliers are lazy, that only matters once those tabs open.

A Robolectric test should launch `DashboardActivity` and check the five tabs, bottom-navigation switching, deep-link paths (`/multas`, `/mi-auto`, and an unknown path falling back to the first tab), back navigation returning to the first tab and then confirming before finishing, and the FAB and drawer opening their screens. Launching at all shows the injectors are registered. Otherwise injection would fail before any assertion ran.